The bill pay payment details screen no longer fits the shared base fragment, app utilities and feature-flag helpers. It still calls the old names for launch-intent access, finishing the screen, progress and dialog dismissal, session timeout, event-bus registration, string lookup and amount formatting, so it does not build alongside the sibling bill pay screens being moved over. It should build again and work as before: same fields, same cancel confirmation, same back-navigation animation. After a successful cancel, the eBill cache should be cleared only for the payee whose payment had an eBill, not across every payee.

Right now the fragment reads its payment from getActivityIntent() or saved state. It registers with AppUtils.getEventBus() through the single-letter methods a and b in onStart and onStop, and marks its confirmation handler with an annotation whose name, com.b.a.h, is unclear. It overrides finishFragment() to add a slide-out animation. On a successful cancel (request 1011) it calls dismissProgress and dismissAllDialogs, clears the payment history cache and, when the view model has an eBill, calls FeatureFlags.clearEBillCache() with no argument. The error path calls handleSessionTimeout(2). Text comes from AppUtils.getString, formatString, formatAccountNumber and formatAmount, and the eBill panel uses getTotal, getMinimumDue and EBillViewModel2.formatDate.

None of those names match the helpers the other bill pay fragments are moving to. The payee history fragment now uses getCacheInstance().register/unregister, Otto's Subscribe and finishScreen. The edit payee fragment uses getLaunchIntent. So this screen has to follow or it stops compiling. I am renaming call sites instead of adding aliases to BaseFragment or AppUtils. Aliases would leave two names for each operation, and the final finishFragment override would silently stop being the method the base class calls. The override has to become finishScreen. Otherwise the overridePendingTransition call after super.finishScreen() never runs and the back animation falls back to the default.

The event bus change needs care. Registration, unregistration and the subscriber annotation all have to point at the same bus. If onConfirmationEvent keeps an annotation the bus does not recognise, tapping Yes in the cancel dialog does nothing and no sendRequest goes out. So I switch the annotation to com.squareup.otto.Subscribe together with the register and unregister calls. The one real behaviour change is clearEBillCache(viewModel.payeeId). The cache is probably per payee now, so the call passes the payee whose payment was cancelled. It still runs only under viewModel.hasEBill().

Edge cases. The back key calls finishScreen(), which resolves to my override, so the animation stays. The top line depends on the masked account number being empty when there is no number. I need to check that maskAccountNumber keeps that contract the way formatAccountNumber did, or the payee name gets wrapped in a format with a blank account. The check address line dereferences viewModel.checkAddress without a guard, even though the lines around it check for null; the rename does not touch that. onSessionTimedOut() drops the old argument 2, so I should confirm its default does what that argument did. ConfirmationDialogFragment.newInstance should accept whatever resolveStringId returns, and getString2 should format with the same placeholders as formatString.

Other files move in step. The payee options screen now returns right after finishScreen() when there is no payee, and re-enables the auto-pay button when status text exists. The payee history and edit payee screens get the same renames. The EBillViewModel2 accessors getDueAmountFormatted, getMinDueAmountFormatted and formatDisplayDate must exist with the same output the old ones gave, or the eBill rows show different text.

A test should check these things. A confirmation event triggers a cancel request for viewModel.payment, which after an edit may not be the launched payment. A 1011 success hides progress, dismisses the dialog, clears payment history, clears the eBill cache with the right payee id only when an eBill exists, and finishes with the left-slide animation. A session-timeout error goes to onSessionTimedOut. The fragment registers on start and unregisters on stop. The top line is the bare payee name when the masked account number is empty.